The photo edit screen's container and element-manager methods have names that contradict what they do. For example, "deleteElement" actually selects a block and "attachElementView" selects an element's view. Callers in the fragment read as if they delete or attach things. The methods should be named for what they do, so the selection logic can be followed and changed safely.

In PhotoEditFragment, after a page layout is built, the pending block key is passed to currentPageLayout.deleteElement and then set to empty. On a page switch, the fragment calls attachElementView with the editing element's view. If no element is being edited, it fetches the default block from callbacks and again calls deleteElement. Behind these calls, EditorContainerHelper's addText(text) finds the view with that tag and selects its element, and addView selects the element of a given view. Nothing is deleted or attached. The names are just wrong, and that makes this selection flow look destructive.

I'm renaming across the layers instead of adding comments. That means ElementManager, EditorContainerHelper, and both EditableContainer layouts. deleteElement becomes selectBlock, attachElementView becomes selectElementView, and the page-text methods take a pageKey parameter with descriptive names. In this fragment, only the three call sites change, and behaviour stays identical. The empty-key reset after selecting is kept as it is. A test should confirm that the pending key still selects the tagged block once and falls back to the page default afterwards.